The IM one-to-one message core still gets its message database through the old DbManager.getCore lookup. The constructor uses it, and so do the two failure paths in message sending that mark a group message's state. Other cores are moving to the dedicated database-core accessor. This core should use that accessor too, so that every database access goes through one path and the class stays consistent with the rest of the IM module.

Today Im1v1CoreImpl fetches ImMsgCore through DbManager.getCore in three places. The first is the constructor, where it is stored in dbClient before DbManager.fetchImDbData runs. The other two are inside runnables posted to mMainHandler when sending fails. Those runnables call setGroupState with the peer uid, the seqId and the value 32, then notify clients with "onSendMsgResult" and the text "发送消息失败". The login core is switching to DbManager.getDbCore for the same ImMsgCore class, so this class should follow. If it doesn't, it is left on a lookup that may stop existing or may resolve differently. The surrounding logic stays exactly as it is.

I could make the two failure runnables use the cached dbClient, since it is the same core. That would change more than the rename needs, though. Some other part of the class may rely on the fresh lookup, which I still need to check. So I keep the per-call lookup and only swap the accessor name. I also need to look for any remaining getCore(ImMsgCore.class) calls elsewhere in this file or module. A test should confirm that the constructor still gets a non-null database core. It should also confirm that a failed send still sets group state 32 and reports the failure to clients.